The debt screens' composable lambdas type their column and row receivers with unclear names such as x.s_2 and x.O_2. The first parameter is a cast to these types, and layout blocks supply scope singletons of these types. Readers cannot tell these are Compose's ColumnScope and RowScope. The code should use the real Compose layout scope types, so it reads clearly and stays consistent across the debt package.

In the date-picker dialog lambda, case 0 casts arg0 to x.s_2 and checks it as "$this$DatePickerDialog". After building the inner column node, it passes x.s_2.a as the scope when invoking the captured content with flags 6. From how it is used, x.s_2 is probably ColumnScope and x.s_2.a its singleton instance. I will type the receiver as ColumnScope and pass ColumnScopeInstance.INSTANCE. That means importing ColumnScope and ColumnScopeInstance.

The same mapping applies in the sibling lambdas. EditorContent, FilterContentLambda, DebtCardContent, DebtFormScreen and NetWorthContent all cast to x.s_2 or x.O_2. For rows, x.O_2 becomes RowScope, x.O_2.a becomes RowScopeInstance.INSTANCE, and the static x.O_2.a(scope, modifier) weight call becomes RowScope.weight. That last call takes a different form, so it needs care. I will not touch the other unclear names, such as P.q_2 and P.d_2. The composer group handling stays as is, because the content call must remain between the group open and close. Tests should check that each lambda still accepts the scope the callers pass, and that the dialog's content receives a working ColumnScope.